The table model still holds dead code. Its change-event handler makes a getFirstRow call and discards the result, and the row comparison computes an equality flag that nothing reads. Both clutter the code and draw compiler warnings. Clear them out without changing any behaviour, alongside the similar cleanup going on elsewhere.

In the model's table-change handler, `tme.getFirstRow()` is called and its return value is thrown away. The handler only uses `tme.getColumn()` and `tme.getType()` afterwards. In the sorting comparison, `n1` and `n2` hold the collator's greater-than and less-than results on the `rendezőoszlop` column, and `n3` holds the equal-to result. `n3` is probably unused, because the primary comparison branches on `n1` and then falls through. That still needs confirming in the rest of the method. Both are leftovers.

I could make `n3` meaningful by restructuring the branches around it, but that risks changing the sort order. Simply deleting both statements is behaviour-neutral: `getFirstRow` is a plain getter with no side effects, and `collator.compare` does not change state. This matches the other files, which drop unused locals like `rendben` and `sorSzam` and replace the deprecated boxing constructors. A test should pin that table sorting and the `listaHossza` update give the same results as before.